ReplyComposer reads the draft body as a project-local MessageEntry and takes the text and flag from its first and second fields. The rest of the code is moving to kotlin.Pair, so this reader should match the value that ComposeDrafts.draftBody returns.

When the reply isn't quoted, the message isn't encrypted, reply-to is non-blank and the footer mode is Reply, ReplyComposer calls ComposeDrafts.draftBody(viewModel). It stores the result as a MessageEntry and casts its first and second fields to a String and a Boolean. The other call sites are moving to kotlin.Pair and read it through getFirst() and getSecond(). draftBody probably changes its return type the same way, which would break this call site. The fix stays small: declare the local as Pair, read it through the accessors, and import kotlin.Pair. The casts, the trim and the later branching stay as they are.

I have to confirm that draftBody really returns a Pair, and in the same order: text first, flag second. A test should cover both an empty and a non-empty draft on the Reply path. The trimmed text and the Boolean flag should then drive the same behaviour as before.